The product-detail UI code checks nulls and compares values through a project-local `Checks` helper whose method names differ from file to file. `ProductItemMapper` uses `checkParam`, `checkValue` and `sameValue`. Other classes use `checkParameter`, `checkExpression`, `areEqual` or `checkNotNullParameter`. Readers have to learn several spellings for the same few operations, and it is unclear whether they behave alike. I want every one of these call sites to go through the Kotlin runtime's standard null-check and equality helpers. Those are already on the classpath. Behaviour for callers must not change.

In `ProductItemMapper`, the constructor guards `presenterHost` with `Checks.checkParam`. Each mapping method guards the values it reads off an option with `Checks.checkValue`: the item name used as `id`, `option.key`, `option.items` as `source`, and `option.title` twice. `findSelection` walks the selection events and returns the first one whose `id` matches the selected item's id, using `Checks.sameValue`. The other classes in this group do the same jobs under different names: `checkParameter`, `checkExpression`, `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`. The semantics are all the same: reject a null argument, reject a null value read from elsewhere, and compare two possibly-null objects with `equals`. Only the spelling differs.

The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is a dependency. Its `kotlin.jvm.internal.Intrinsics` class offers exactly these three operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll map each `Checks` call onto the matching one. Parameter checks become `checkNotNullParameter`. Checks on values read from fields or calls become `checkNotNullExpressionValue`. Equality tests become `areEqual`.

I could instead rename the `Checks` methods so they agree. That would still leave a second, private vocabulary alongside the one Kotlin code already uses, so pointing straight at `Intrinsics` is the smaller and clearer move. I'll keep the empty-string message argument everywhere it appears now, so any failure text stays as close as possible to today's. I'll also keep the existing `(Object)` casts in the equality calls.

On edge cases, `findSelection` is the one that matters. When `selected` is null, the comparison is against null. `Intrinsics.areEqual` treats two nulls as equal, so an event whose `id` is null would be returned. I still need to confirm that `Checks.sameValue` does the same, and likewise that the old `checkParam` and `checkValue` throw on null in the same way the `Intrinsics` methods do. If any of them was lenient, this swap tightens behaviour, and I'd rather know that before changing it. In `mapYesOption`, the null fallback on `getSelectedValue()` is untouched.

This is part of a wider sweep, not a change to one file. `ProductDetailNavigation`, `ProductModel`, `Resource2` and `PaymentLabelFormatter` get the same treatment, and further files do too. Each one needs the `Intrinsics` import added. Once every caller is moved, `Checks` may have no users left. Whether to delete it needs a project-wide search first, since something outside this group may still call it.

Tests should pin down the behaviour that must survive. Constructing `ProductItemMapper` with a null host must still throw. A mapping method given an option with a null `key` or `title` must still fail rather than build a row. `findSelection` must return the first event whose id equals the selected item's id, and must return null when nothing matches. I'd also add a case with a null `selected`, so the null-equality behaviour is recorded explicitly rather than left implicit.